The ECI encoding default is hard-coded as the bare number 26 in the Han Xin settings (AuxSettings) and in several other encoder and settings classes. Readers cannot tell that 26 means UTF-8, and copies can drift apart. The default should be stated by its meaning, with UTF-8 behaviour unchanged.

Right now AuxSettings sets eciEncoding to the literal 26, next to fields that use named library values like HanXinErrorLevel.L1 and HanXinVersion.AUTO. The same literal appears in DotCodeSettings, QrSettings, RectMicroQrSettings, QrEncoder, RectMicroQrEncoder and the DataMatrixPreset call to setEciEncoding. The number is the ECI designator for UTF-8. Nothing marks that, so a maintainer has to know the ECI table to read it. The library's ECIEncodings class has a UTF8 constant, and I use that rather than a local constant, so there is one source of truth for the value.

The field stays an int, so I only need the import of com.aspose.barcode.generation.ECIEncodings and the new initializer. This works only if ECIEncodings.UTF8 is an int-compatible constant equal to 26, which I should confirm. A test should check that a freshly built AuxSettings, and each sibling class, still reports 26 as its default eciEncoding.